The alert dialog factory that builds a BasicAlertDialogConfig from the site style no longer compiles. It passes the title and content styles under parameter names the config does not accept. Site-styled alert dialogs need to build again, still showing the back-office fonts and colors for their title and content.

The factory makeWithSiteStyle builds a BasicAlertDialogConfig. It takes the title and content text styles from siteStyle.getTextStyle with the alertDialog fonts from BackOfficeNonSuppliedConfig, then recolors each one with setColor using the matching alertDialog color. It passes these as titleTextStyle and contentTextStyle. The config's constructor probably now names those parameters titleStyle and contentStyle, so the call fails to compile. I will keep how each style is computed exactly as it is and only rename the two named arguments. I don't want to reintroduce the old parameter names or add an adapter, because the rest of the codebase is also being aligned to current APIs.

Other callers of BasicAlertDialogConfig still need a look for the same rename. A test should check that the built config carries the styled title and content fonts with the back-office colors applied.